On the pack detail screen, tapping a sticker in the grid records a preview analytics event and nothing else. No preview appears. Users expect a tap to open the sticker full-size and page through the rest of the pack from there. Tapping a sticker should open the preview starting at that sticker. The preview should carry the pack's context: whether it is online or local, whether it is animated, the portal it came from, and the online pack's HD and animation flags.

Right now the fragment wires `stickerListController.setOnItemClickListener` to a lambda that only calls `viewModel.trackStickerPreview()` and ignores the index it is given. The tap is counted but nothing opens. The preview screen exists as `StickerPreviewActivity` with a `launch` entry point, so what's missing is the hookup. The listener needs to take the index, keep the tracking call, and then open the preview. To hand over the whole pack I need the sticker list the adapter holds. I'm giving `StickerListAdapter` a read-only `stickers` getter over its items rather than keeping a second copy in the fragment that could drift from what's on screen.

I'll put the launch in a small private `openStickerPreview(index)` helper. It maps the Uris to strings in an ArrayList and uses `getOrNull(index)` for the current sticker, so a stale or out-of-range index passes null instead of crashing. The index may be offset when the adapter shows a header, and I still need to check how the adapter reports positions. The animated flag prefers the local pack's `isAnimatedStickerPack` and otherwise falls back to `online?.anim == 1`. HD and anim default to -1 when there is no online pack. The portal comes from the "trans_pack_portal" argument. A test should pin down that tapping item N launches the preview with sticker N and the full list, that tracking still fires, and that the local pack versus online-only case picks the right animated value.